A TV found over mDNS should show up with the friendly name its TXT record carries, but today it can show up without it. JmDNS may resolve a record before its TXT arrives, and the explorer takes the device in on that first resolve and ignores later ones. The device should be taken in with its name.

Right now `serviceResolved` in the mDNS core claims the record in `records` before it builds the `Device2`. It returns early if the record name is already there. So when JmDNS first resolves without TXT, that resolve claims the record, and the later resolve that carries the TXT is dropped. The device keeps no name.

I'll return early when `info.getPropertyNames()` is empty, so only a resolve that carries the TXT takes the device in. I'll also claim the record only after the device is built. I'll keep the device on `MdnsRecord`, and `lost` will then remove the device that was actually found instead of a fresh `Device2` that holds only the uuid. I'm not updating an already taken-in device on a second resolve, because that would mean re-syncing services for no real gain.

One edge case: a TV with an empty TXT is now never taken in. The existing test registers with an empty TXT string, so it has to register with "n=Den" instead. The test should assert the port and that `friendlyName` is "Den". I still need to check where the name is read from the TXT's "n" key when the device is filled in.